The brand filter bar still downcasts the first list entry to HotelNewFileBean.HotelNewBrandBean just to toggle its checked state. Since the list's element type now probably exposes setChecked itself, the cast is noise and should go, with toggling behaviour kept as it is.

In the click handler of FilterBrandFilterBarViewBinder, after notifying the adapter, the code updates the "all" entry at index 0 of hotelNewFileBean.getLists(). If the clicked item is checked, entry 0 is unchecked. Otherwise entry 0 is checked only when NiceUtil.forEachR finds no HotelNewBrandBean that is checked. Both branches cast get(0) to HotelNewBrandBean before calling setChecked. This probably goes along with a change elsewhere that gives getLists() a common element type with setChecked, which makes the casts redundant, and a plain get(0).setChecked(...) is enough.

I keep the rest of the handler as it is. The raw (ArrayList) cast and the instanceof check inside the lambda stay. They still filter mixed entries, and tightening them belongs to a separate change. I still need to confirm that the declared element type of getLists() really declares setChecked, or this will not compile. A test should check that index 0 is unchecked when any brand is selected and rechecked when the last one is deselected.